Several methods in the location manager guard location handling, processing and timer cancellation with catch clauses for a parse exception that the guarded calls never throw. The code fails to build or fails to contain real runtime failures. Unexpected runtime errors here should be quietly absorbed rather than crash the app.

The three guarded spots are the executor hand-off that runs processLocation, processLocation's call to handleLocation, and cancelTimer's call to OndotWorkManager.getInstance().stopTimerWork(context). Each catches ParseException. None of these calls is a parse operation. If ParseException is a checked type, Java rejects catching it when the body cannot throw it. If it is some other type, it still misses the null pointers, illegal states and rejected executions that can actually occur. The empty handlers show the intent is to swallow failures, so I catch RuntimeException in all three places. The same substitution probably applies across the other classes that share this pattern.

One edge case matters. An exception thrown inside the submitted lambda runs on the executor thread and never reaches the outer catch. That is why processLocation needs its own guard. The outer catch covers only failures during submission, such as a RejectedExecutionException. Errors and checked exceptions still propagate, so I need to check that handleLocation declares no checked exceptions.

Tests should make handleLocation throw an IllegalStateException and make stopTimerWork throw as well, and confirm that neither processLocation nor cancelTimer lets the exception escape.